When a push message's `txt` JSON lacks one of `order_type`, `order_no` or `is_pinche`, the receiver drops the remaining order fields too. For example, a message without `order_type` loses its `order_no`. Each field should be read on its own, so that only the missing key comes out empty and routing still gets every value that is present.

At present, two places in `AiYunMessageReceiver` parse `txt` into a `JSONObject` and read `order_type`, `order_no` and `is_pinche` one after another with `getString`. `getString` throws `JSONException` when a key is absent. The catch sits around all three reads, so the first missing key stops the rest. The existing comment even relies on this ordering: a txt without `is_pinche` still yields the first two fields, but one without `order_type` yields nothing. The fields stay at their empty-string defaults and routing goes ahead with less data than the message carried.

The fix is to switch each read to `optString`, which returns an empty string for a missing key, so each field is independent. The alternative of giving every read its own try/catch is noisier and does the same job. The try/catch is still needed, because malformed JSON can still throw from the constructor. One edge case: `optString` turns a JSON null into the text "null", which the old code probably also did, so that should be checked. I'll update the comment too. A test should pin down that txt missing only `order_type` still produces `order_no` and `is_pinche`.